The match-data cheat-sheet action is tested only up to step 5. Steps 6 to 8 and finish, where the outputs are chosen, the job is saved and it is run, have no coverage at all. A regression in how matches, possible matches and unmatched rows are routed, or in what gets saved, would go unnoticed. I want a test that plays those steps through their dialogs and checks the saved job: its nodes, links, key parameters and note, and that the job actually runs. The existing tMap checks should also read the expressions the map really holds.

The test class drives the action step by step, answering each step's SWT dialogs with helpers such as press, select and pick. It asserts on the builder's nodes after steps 1 to 5 and on the recorded step results. Nothing exercises step 6 (where the matches go), 7, 8 or the finishing call with "-1", so the saved job and the run are never checked. The mapping helper reads the tMap's "MAPPING" element parameter as a list of maps and pulls "EXPRESSION" from it. That is probably not where the tMap's output expressions really live, so it may pass or fail for the wrong reason.

For the new test I first replay the earlier steps with the simplest answers: inputs(), then Finish on 3, No then Finish on 4, and Finish on 5. The only step that needs real input is 6. I choose "Database", then "MySQL", and type "\"matches\"" into TABLE. Choosing the first combo repopulates the second, and choosing MySQL rebuilds the fields, so each answer has to wait for the previous one's events. I nest asyncExec calls so the second combo and the TABLE text exist before I touch them. Steps 7 and 8 take defaults, and "-1" finishes. TABLE is a plain text field, so Ui.type only needs to handle Text. I narrow it and drop the combo branch that nothing uses any more.

The assertions should come from the saved ProcessType, via Fixtures.savedJob, and not from the builder, since saving is the point of the last step. I pin the full ordered link list with connector names: MATCHES to tMysqlOutput_1, POSSIBLE_MATCHES through tSplitRow_1 and tAggregateRow_1 to tFileOutputDelimited_2, and NON_MATCHES to tFileOutputDelimited_3. Beyond that I check a handful of parameters that prove each step's choice survived. These are the repository property on the file input, isReference=false in the tMap, 14 columns on tRecordMatching, and the table name with CREATE_IF_NOT_EXISTS on the MySQL output. I also check the split schema's size, first and last column, some split and aggregate cells, and both output file names. Nodes 8 and 9 are the two file outputs by position, which relies on save order. That is acceptable, but I should keep it in mind if it turns brittle. I match the note's end text so the description reflects the chosen files.

To read table parameters generically I add a small cells helper that flattens every element value of a NodeType into "ref=value". containsAll checks then don't depend on row order. For mapping, I get the external node ready to open through ExternalUtilities, cast its data to ExternalMapperData, and take expressions from the first output table's entries. That reads the tMap as the editor would, not a parameter that may be stale.

The run needs checking too. Fixtures.log() captures log lines, and I assert an "INFO Run job <label> (10 components)" entry using the item's property label. The failure message prints the whole log. The results list should read 3 to 8 all true.

While here I tidy testMatch's null check to assertNull and rewrap an overlong assertion. I also add a "match-job" command to the command-line Main that plays steps 1 to 8 and "-1" on fresh actions, draining the display between steps. That way the same flow can be run by hand outside the test, and the usage message should mention it.